The countdown label update in RemainTimeUpdater carries leftover clutter. It copies the text into a throwaway variable and looks the same TextView up twice. Tidy it to match the cleanup going on across the other UI update classes, without changing what users see.

Right now RemainTimeUpdater builds remainingtime and fetches remaining_time_text_view once. It then copies the string into finalRemainingtime before posting to runOnUiThread. Inside the block it calls findViewById again just to set visibility. The copy looks like a habit carried over from Java, where a lambda could only capture a final variable. Kotlin's lambda captures remainingtime directly, so the copy does nothing. The second lookup returns the same view that is already held in remaining_time_text_view. I'll drop the copy and use the existing reference for visibility too.

Behaviour must stay the same. The label becomes visible, red, and 30dp only when countDownTime is 10 or less, and it still shows the min : sec string. The listener classes get similar cleanup: dropping redundant casts and Runnable wrappers. A test should pin down that at 10 seconds the label shows, and at 11 it is left untouched.